The favorites database code no longer fits this app. It still points at the old package for the favorite-frequency DAO, while the DAO now lives in app.fm.dao, and the application class is now CrashApplication. It also overrides auto-migration hooks that the Room version we build against probably does not declare. The build should compile again, and saved favorites must keep opening and upgrading as before.

Right now RoomDb_Impl imports FavoriteFreqDao and FavoriteFreqDao_Impl from app.instrument.core.main.storage.db and registers their converters in the type-converter map. It also overrides getRequiredAutoMigrationSpecs, which returns an empty set, and getAutoMigrations, which returns an empty list. Because the DAO has moved to app.fm.dao, the old imports no longer resolve. The two auto-migration overrides probably fail with @Override errors because the RoomDatabase base in our Room version likely has no such methods. That still needs a check against the dependency. Both overrides return empty results and the database registers no auto-migrations, so dropping them loses no behaviour. The only upgrade path remains the Migration1To2 that the builder adds by hand, with no destructive fallback.

I could raise the Room version so the overrides line up, but that would touch the whole dependency and the generated DAO code for no real gain. So I will change the two imports, delete both overrides, and drop the unused AutoMigrationSpec import. The other java.util imports may still be used elsewhere in the class, so I will leave them. Alongside this, the RoomDb builder has to take CrashApplication.instance in place of MyApplication.instance. FavoriteFreqModel has to get the database through RoomDb.companion.getInstance(). A test should confirm the module compiles and that a favorite survives an insert-then-read round trip through favoriteDao(). It should also confirm that an existing version-1 spec_mini.db opens through Migration1To2 without data loss.